When the lobby's ad turn passes from GreedyGame to another network, GreedyGame's unit stays in the native ad place. The next network's turn can then show a stale GreedyGame image there instead of only its own ad. When GreedyGame's turn ends, the native ad place should be empty, and the lobby test should confirm this.

The lobby test first switches the ad networks so mIntegral's floating ad shows. It checks that the float holder is visible and that its background bitmap is 64 wide. Then it turns inMobi on and waits until `width(LobbyActivity.nativeAdImage) == 64`. That wait cannot tell a fresh inMobi image from a GreedyGame image left behind in the same ImageView, so the test would pass even with the stale-ad bug. The fix in LobbyActivity clears `nativeAdImage` in the routine that hides `floatAdHolder`. The test has to follow that new behaviour.

Once mIntegral's float ad is up, I assert that `nativeAdImage.getDrawable()` is null. That pins down that GreedyGame's unit left the native place when its turn ended. Because the ImageView now really starts empty, the later wait must not measure a missing drawable. The `width` helper probably reads the drawable's size, so I check `getDrawable() != null` before the width comparison. The final assertions stay as they are.